The feed adapters (the social feed list, the feed grid and the feed detail adapter) now share a new tracking contract. It exposes the screen title, the position of the first feed row and the extra log parameters under new names. The feed detail adapter also exposes the post id, the post type and the comment start position through differently named accessors. The shared click, like, follow, profile and share tracking helpers still use the old contract and names, so they no longer build against the adapters. The helpers need to work again and log the same events with the same arguments.

Most helpers in this file take a BindingViewHolder and safely cast holder.bindingAdapter to TrackableAdapter. It reads screenName, headerCount and logParams from that adapter and calls one of the log methods. For comment items it also casts to FeedDetailAdapter to get postId and postTypeProvider. Comment likes compute the comment's index from commentStartPosition. Every adapter cast is an `as?` followed by a return or a null check. If an adapter stops implementing the type being cast to, the helper does not fail; it silently logs nothing. That is the real danger here, beyond the compile errors.

The adapters have moved to the new interface, which carries title, order and an extras map that defaults to null. SocialFeedGridAdapter now overrides order, extras and title. FeedDetailAdapter turns its order and title into properties. SocialFeedListAdapter also implements it and defines firstFeedPosition as order. So the helpers should cast to that interface. Each old member maps onto one new member: screenName becomes title, headerCount becomes order, logParams becomes extras. On FeedDetailAdapter, postId becomes getSourceIndex(), postTypeProvider becomes getPostTypeProvider(), and commentStartPosition becomes findAdPosition(). The names getSourceIndex and findAdPosition are unclear for what they return. But the detail fragment now scrolls to the comments with findAdPosition() in place of commentPosition(), so it is the comment start position. I would still check that getSourceIndex really returns the post id before relying on it.

I could keep TrackableAdapter as a thin bridge, or add the old names as aliases on the new interface. I'd rather not. Two parallel tracking interfaces mean one adapter can implement only one of them, and a helper that casts to the other logs nothing without any error. A single contract, referenced directly, keeps those casts meaningful.

Some behaviour needs watching. The position logged is bindingAdapterPosition + 1 - order. Both the grid and detail adapters return -1 from order when there is no FeedItem, which would shift the index by two. That case probably cannot reach these helpers, since they run on a bound feed row, but it deserves a look. For FeedDetailAdapter, title returns feedId, so that string becomes the logged screen name. I should confirm that matches what screenName used to give. extras may now be null by default, so logFeedClick, logPostLike and logProfileClick must accept a null params map rather than expect an empty one. Items that are neither feed, comment nor nested comment still return before logging. A missing user is still logged with an empty id, and a share with no post still logs -1.

Other call sites that touch TrackableAdapter or the old member names need the same rename. I also need to check whether every adapter that hosts these view holders implements the new interface. A search for the old type and for commentPosition should find them. Where the old interface is defined, it can probably go once nothing refers to it.

A test should pin the mapping down with a fake adapter implementing the interface. The logged screen name should equal title, and the position should equal bindingAdapterPosition + 1 - order. Extras should pass through unchanged, including null. Comment clicks should take the post id and type from the detail adapter and yield nulls under any other adapter. A comment-like index should subtract the comment start position. Holders whose adapter lacks the interface should produce no log call.